TaoSdkHelper checks whether the TTID read from SharedPreferences is empty by calling an unclearly named helper, a_2.a. That makes the intent hard to read. The check should go through a clearly named string utility and keep its current behaviour.

Today getTTID reads "ttid" from the "TTID" SharedPreferences with a default of null. If a_2.a(ttid) returns false, it caches the value in sTTID, logs it and returns it. The opaque name a_2.a from android.taobao.common hides what is being tested. From the context it is probably a null-or-empty string check. StringUtils.isEmpty in android.taobao.chardet says that plainly, so I'll switch the import and the call to it. I'm not writing a new helper, and I'm not inlining the check here, because other callers of a_2.a elsewhere probably need the same cleanup.

The risk is a semantic mismatch. Before swapping, I need to confirm that StringUtils.isEmpty treats null as empty, since the preference default is null, and that it matches a_2.a on "" and on whitespace-only strings. A test should pin down that null and "" fall through to the later lookup path, and that a stored non-empty ttid is returned and cached in sTTID.